PasswordLockActivity does not build today. Its superclass is the unclear type d.h_2 rather than the standard AppCompat activity, and it reads a lock flag on MyApplication that the application class does not declare. The lock screen on restart should compile again and keep working the same way.

Right now PasswordLockActivity extends d.h_2, whose role is unclear. In onRestart it checks MyApplication.lockOnRestart and a non-empty "password" preference. If both hold, it clears the flag and starts SecurityRestartActivityTab. MyApplication now declares its app-wide state with clear names. The passcode flag there is needsPasswordCheck, and there is no lockOnRestart field. Other screens are being moved to the same names, such as SettingsSignUpActivity, which drops showSecurityOnRestart. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and point both the read and the clear at needsPasswordCheck. I could add an alias field on MyApplication instead, but that would leave two flags for one piece of state.

The behaviour must stay the same. The flag is cleared before the lock screen starts, so it shows once per flag set. A null or empty password skips it. The rest of the class, including the font-scale handling, probably relies on AppCompatActivity methods, and that still needs a look. A test should pin down two things. On restart with the flag set and a password stored, SecurityRestartActivityTab launches and the flag ends up false. With an empty password, nothing launches.